The class that resolves streams, episodes and sources is named FetchTrendingByModuleState, which misdescribes what it does. It should carry a name that reflects its real job of resolving streams, so the code is easier to read and navigate. Behaviour must stay exactly the same.

Every suspend-state continuation holds a back-reference to its owner through `this$0`, and some also hold `L$0`. Today these fields and the constructors are typed as FetchTrendingByModuleState. PageContinuation is one of them and drives `findLastAvailableEpisode`. Its siblings cover `hasEpisode`, `loadEpisodes`, `filterAvailable`, `isItemAvailable`, `findAvailableRange`, `searchAll`, `filterSources`, `serverLanguages`, `resolveVoLinks` and `fetchFilteredItems`. None of these methods is about trending modules. They resolve episodes and sources, so I'm renaming the owning class to StreamResolver.

This is a type rename only. In PageContinuation I change `L$0`, `this$0` and the constructor parameter type. The other `L$` slots and the `findLastAvailableEpisode(null, null, 0, 0, this)` call stay as they are. I leave the constructor parameter's name alone, so the churn is just the type. Every continuation class and every call site that constructs them has to change together, or the build breaks. Doc comments that still mention FetchTrendingByModuleState probably need updating too. Since behaviour shouldn't move, the existing tests for episode lookup should pass unchanged. That pins down whether behaviour stayed the same.